Typing a non-number such as * or # into the hadith number form, or into the Goto Aya form, makes the app fail. Typing 0 into the hadith number form is accepted, though it only makes sense to accept 1 to 42. Each of these entries should show the same error alert as a number above 42 and then return to the form. An empty field should still be ignored. Phone keypads make these symbols easy to type by accident.

Both OK handlers pass the field text straight to Integer.parseInt. The fields allow phone-number characters, so * or # throws NumberFormatException out of commandAction instead of showing an alert. The hadith form in GarnoviaCanvas also checks only the upper bound, so 0 is stored as position and the reader opens on it. The error alerts for values above 42 already exist, so the simplest fix is to send bad input through them rather than add another message. I parse once, before the range check, inside a try that swallows the exception. In GarnoviaCanvas the fallback is 0 and the test becomes number < 1 || number > 42, so both * and 0 get the "1 sampai 42" alert. In the Goto Aya handler the fallback is 43, so the existing > 42 check catches it. The parsed value is then reused, not parsed a second time. The empty-string check must still return quietly, so the hadith form keeps that branch ahead of the range test.

In ReaderTest, the helper assertIgnoresEmptyAndWarnsAbove42 becomes one that takes the wrong entries as varargs. For each entry it asserts an ERROR alert, using the entry as the assertion message, dismisses it, and checks the form is showing again. The menu test passes "43", "*" and "0". A valid "2" must still open HadithPageCanvas at index 2. The Goto Aya test keeps passing "43".